NetworkCheckAction's invoke still carries branches for an item-list lookup and a wheel-picker move. These pull in ItemListOwner, WheelPickerView and WheelPickerHolder only to serve lambdas that nothing in the app constructs. Those dependencies should be dropped, so the class stops referencing library types the app never uses through this path, while the kinds the app does use keep working as before.

The switch in invoke dispatches on a kind value. Kind 1 calls a Function1 with the boxed index and returns unit. Kind 2 casts the target to ItemListOwner, fetches getItems().get(index), null-checks it and returns it as a ListItem. The default branch casts the target to WheelPickerHolder, reaches its _wheelPickerView and returns setCurrentPosition(index). As far as I can tell, no app code builds this lambda with kind 2 or 3. Those two branches are the only reason the file imports the item-owner and wheel-picker types.

I am folding both into the default branch, which returns unit. I am not adding a throw, because the cases above it already return unit and a fallback that does nothing stays consistent with them. Kind 1 and the cases before it keep their behaviour. The three imports become unused and go. The ListItem import stays, and it probably needs a check for whether anything else in the file still uses it. I also need to confirm that no caller in the project constructs kind 2 or 3. A test should pin down that kind 1 still forwards the index to its Function1 and returns unit, and that an unknown kind returns unit without casting the target.